The teacher reply list adapter, and several sibling list adapters, build on an adapter base class and view holder with unclear names (`a_2`, `k`) and single-letter methods (`a(...)`, `b(...)`). This makes the code hard to read and review. It also ties these adapters to a form of the quick-adapter library that the rest of the project is moving away from. The reply list should build against the library's readable multi-item adapter and view holder API. Its behaviour must stay the same: replies and the load-more row render as before, and reply and item clicks still reach callers.

Today `TeacherCommentReplyAdapter` extends `a_2<TeacherCommentReply.ResultBean, k>`. Its constructor registers two layouts through `a(0, …)` and `a(11, …)`: type 0 is `item_comment_item_layout` and type 11 is `load_more_item`. It overrides `a(k helper, item)`, which switches on `item.getItemType()`. `bindCommentView` fetches its six TextViews with `helper.b(id)`. The public `OnReplyClickListener` and `OnItemClickListener` interfaces both take `k` as their holder parameter. None of these names say what they do. A reader has to guess that `a` on the constructor means "register an item type", that the overridden `a` is the bind callback, and that `b` looks up a view.

The need is readability, plus consistency with the other adapters in the project. They are moving to the same library API at the same time: the error question book, comment list and shopping cart adapters all switch to `BaseMultiItemQuickAdapter`/`BaseViewHolder`, with `addItemType`, `convert` and `getView`. I want to keep this one in step so the project builds against a single adapter API. The plan is a straight one-to-one mapping. `a_2` becomes `BaseMultiItemQuickAdapter`, `k` becomes `BaseViewHolder`, the registration calls become `addItemType`, the bind override becomes `convert`, and `b` becomes `getView`. I'm deliberately not adding a local subclass or alias that keeps the old names alive. That would keep the unclear vocabulary around, and the sibling adapters aren't doing that either.

The details that matter are mostly about signatures lining up. `@Override` must still resolve, so `convert` needs the same `(BaseViewHolder, ResultBean)` shape and `protected` visibility. Otherwise the class fails to compile. The type constants 0 and 11 and their layout ids stay exactly as they are, so the switch in `convert` keeps routing the same way. `getView` is generic, so assigning it to `TextView` works without casts, as `b` did. The reply-and-button logic inside `bindCommentView` doesn't change beyond the holder type.

The listener interfaces are public, and their parameter type changes from `k` to `BaseViewHolder`. Every activity or fragment that implements `OnReplyClickListener` or `OnItemClickListener` for this adapter has to change its method signatures too. Those implementers still need a look. The build's dependency on the library probably also needs checking, so that these classes resolve from the expected package.

Testing mostly comes down to compiling cleanly and preserving behaviour. A test should check three things. A type 0 item binds names, time and reply text into the expected views. A type 11 item inflates the load-more layout. A reply click passes the holder, item and view through to `replyListener`, and an item click reaches `itemListener` unchanged.